The SMS-code login journey test only ever sends the code to a number under a hard-coded +86 prefix. It never touches the country-code picker on the login page, so nothing covers a user choosing a country code before requesting a code. Extend the test so the talent first opens the country-code list from the login page, picks an entry, and comes back to the login page with a "+"-prefixed code shown. The code request and the login that follow should then use that chosen country code rather than assuming +86.

Right now smsCodeLogIn opens the login page and checks the "验证码登录" title. It types 13900000002 and waits for the picture captcha and for the "发送成功" toast. Then it submits with backend.server.lastCode("+86-13900000002"). The country-code selector, tvCountryCode, is never exercised, and the fixed "+86" quietly assumes the default. If the picker or its result handling broke, this test would not notice.

I plan to tap tvCountryCode and drive CountryActivity through Screens.forResult. Inside, I find a row in rvCountry and tap it. The list is a grouped adapter, so headers and children share one RecyclerView. A fixed position could land on a group header. Instead I walk the adapter positions, cast findViewHolderForAdapterPosition to BaseViewHolder, and take the first holder whose binding is an ItemChildCountryBinding. Holders are only bound once laid out, so the search sits inside Screens.waitUntil and retries until a child row shows up. That row is the first child entry, which fits "the first one of the list of codes." Back on the login page, I read the text of tvCountryCode and assert it starts with "+". Then I build the lastCode key from it as "$country-13900000002", so the test checks that the chosen prefix really reaches the backend.

I don't hard-code which country the first row is, so the test doesn't break if the list order or its data source changes. The assumption I'm relying on is the key format: the fake server probably stores codes under the displayed code plus "-" plus the number, matching the old "+86-" form. That still needs a look if the label can hold more than the bare code. New imports are ViewDataBinding, BaseViewHolder, CountryActivity and ItemChildCountryBinding. I also update the class KDoc to mention the country code.